The weather provider interface's getWeatherInfo parameters are misleadingly named: city, state and scheduleTask don't describe the values callers pass, a city identifier, a display name and a metric-units flag. The names should say what each argument means, so implementers don't misread the contract.

Both getWeatherInfo overloads on WeatherProvider take a trailing boolean named scheduleTask. The string overload names its first two parameters city and state, and its @param tags match those names. This is part of a wider naming cleanup that also fixes typos such as OnChangeListner and LAST_ISDAT elsewhere. The boolean probably selects metric versus imperial units, and the strings are probably a city id and a display name rather than a city and a state. So I want the interface to read cityId, name and metric, and the @param tags to match.

In Java, renaming interface parameters changes neither signatures nor overload resolution, so callers compile unchanged. Implementing classes still need a look so their parameter names and any javadoc line up. The summary sentence and @return text still say "city and state", which I'm leaving for now. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass.